The test for adding a photo from the gallery to a PDI item only checks that the photo is uploaded and stored with the server's id. It never checks that the inspector sees the picked photo in the item's photo grid. If the grid showed a placeholder or a blank cell instead of the image, the test would still pass. The test should also confirm that the grid cell displays the picked image itself, so a broken thumbnail is caught before it reaches the people doing inspections.

Today the test opens an item, grants permission, and finds the chooser intent. It writes a 40 by 30 JPEG to filesDir and feeds it back as the chooser result. It then waits until the photos RecyclerView adapter has one item, presses done, and checks the upload and stored id. The JPEG comes from a freshly created ARGB_8888 bitmap with nothing drawn on it. That means its pixels are indistinguishable from an empty or transparent image, so nothing could prove that what the grid shows came from that file.

To check what is displayed, I need real pixel data. Robolectric's default graphics mode does not give dependable pixel data, so I'll mark this one test with @GraphicsMode(NATIVE) rather than change the whole class. I'll also fill the source bitmap with a solid colour, red, before compressing, so the image has a pixel value I can recognise. The row holds an ImageView with id photo, which I reach through the existing row helper. Glide loads into it asynchronously, so I wait until its drawable is a BitmapDrawable and only then read the bitmap.

JPEG compression can shift colour values, and Glide may scale or crop the image into the cell. So I won't compare against Color.RED directly. Instead I decode the picked file with BitmapFactory and take its pixel at (0, 0). I compare that with the pixel at the centre of the shown bitmap. With a solid-colour source, any pixel is representative, and the centre avoids edge artifacts from scaling. Checking for a BitmapDrawable also separates the real image from a placeholder, which is probably a vector or colour drawable. I still need to look at how the adapter sets its placeholder to be sure it isn't itself a BitmapDrawable.

The test name changes to say the photo is shown as well as uploaded and stored. The steps after the new check, pressing done and the upload assertions, stay as they are. I need the imports for BitmapFactory, Color, BitmapDrawable, ImageView and GraphicsMode.